getCustomDigitsList in NumberUtil rounds wrongly. Every value is pushed toward positive infinity, so -2.5 at zero digits becomes -2.0. A value that prints as 0.1 can also round up because of its hidden binary tail. The output should round half away from zero.

Right now each Double goes into new BigDecimal(double), which keeps the exact binary value. Then setScale uses ROUND_CEILING. That causes two problems. First, ceiling is not really rounding: anything with a fractional part above the target scale moves up, and negatives move toward zero. Second, the exact binary expansion of a number like 0.1 carries extra digits past the decimal form people expect. Even under a half-up mode, those digits can tip a value that looks like it sits on the midpoint. Changing only the rounding mode would leave that second problem in place. So I also switch to BigDecimal.valueOf, which builds the value from the double's canonical string, and pair it with ROUND_HALF_UP.

HALF_UP rounds half away from zero. So at digit 0, 2.5 gives 3.0 and -2.5 gives -3.0. I'll update the comment to say exactly that. The method's signature and the List it returns stay the same. Callers that relied on the old ceiling behaviour probably need a look.

Tests should cover:
- 2.5 and -2.5 at digit 0
- a value like 1.005 at digit 2, where valueOf matters
- a value strictly between midpoints, such as 2.4 → 2.0, which ceiling used to push up.

I haven't confirmed how a null list element behaves. It throws under both the old and new code, so that is unchanged.